Liking an article shows it as liked even when the like request fails. The filled heart appears and the screen treats the article as liked, but the server never recorded it. A failed like should leave the article unliked and tell the user what went wrong.

In the like branch of ArticleDetailActivity, ComAPI.addLikeArticle(id) is subscribed with two consumers. The error consumer does the same thing as a success: it sets isLike to true and switches like to R.mipmap.icon_like_p. So a network or server failure is shown as a like. After that, isLike blocks any retry, because the check at the top of the branch returns early. The cause is that the error path copies the success state.

I'll have the error consumer leave isLike and the icon alone and show e.getMessage() through ToastUtils.showToast. That matches how the other screens report failures. I considered rolling the state back instead of never setting it, but nothing sets it before the request, so there is nothing to undo. One gap stays open: isLike is still false while the request is in flight, so a second tap sends another request. The comment about that needs to say success only. A test should fail addLikeArticle and check that the icon is unchanged, isLike is false, a toast appears, and a later tap sends a new request.